The native MMS sync on the Java side still runs on its own, older set of MMS PDU classes: a separate loader, encoder, database wrapper, PDU types and URI constants. The rest of the MMS module, including the live retrieve path, now uses one shared PDU library. Two parallel stacks mean synced messages can be read, encoded and queried differently from messages handled elsewhere. Every fix also has to be made twice. The sync should load, compose and query MMS through the same shared library as the module, keeping its current results. It should also use the AndroidX annotation package instead of the support library.

Today this class builds its database access with `new ProviderDatabaseWrapper(17)` and keeps it as a `DatabaseWrapper`. It loads a message through `PduLoader.getInstance(...).load(...)` on a URI built from `MmsUris.CONTENT_URI`, and gets an `MmsPdu` back. It encodes that message for the native side with `new PduEncoder(mContext, pdu).encode()`. All three cursor queries cast the wrapper back to `ProviderDatabaseWrapper` and call `query(...)`. The MMS module itself now goes through `SqliteWrapper`, `PduPersister.getInstance`, `SettingsWrapper` and `MmsContract.baseUri`, and the new `RetrieveTransaction` does the same. That leaves this sync class as the last consumer of the old stack, which is why the stack cannot be retired yet.

So I want to move the class onto the shared types one for one, without changing its behaviour. `MmsPdu` becomes `SettingsWrapper`, `RetrievedPdu` becomes `CardCommand` and `AddressValue` becomes `EncodedStringValue`. `PduLoader` becomes `PduPersister`, `PduEncoder.encode()` becomes `PduComposer.make()`, and `PduException` becomes `LibraryException`. The sender accessor `getFrom()` becomes `getEntry()`. Queries go through `SqliteWrapperImpl.safeQuery(...)` against `MmsContract.baseUri`. The projections, selections, selection arguments such as the `"130"` value, and the `"date DESC"` ordering stay as they are, so the cursors carry the same columns.

I could instead keep the old classes and wrap them behind the new interfaces. That would only keep two stacks alive under one name. The point is to have a single persister and a single query path, so this code moves onto the shared API directly. The module constructs its `SqliteWrapperImpl` with the authority and sub-id translators; here I construct it with no arguments. I still need to check whether the sync query path relies on either translation. If it does, the sync should get the module's wrapper or the same translators rather than a plain instance.

`getPeers` needs care because the native side depends on its array layout. The sender always sits at index 0. Addresses from a retrieved message follow from index 1, because the loop pre-increments. Two addresses therefore give a length-3 array, and a message that is not a retrieved one, or has no addresses, gives length 1. Only the types and the accessor names change; the `instanceof` check, the null check on the address array, the empty string for a null sender and the placeholder handling all stay. The `catch (Exception e)` around the load and encode still catches `LibraryException`, so a failing message is handled the same way as before. `loadPdu` now declares `LibraryException`, and any caller that caught `PduException` by name would need adjusting.

Outside this class, the build needs the AndroidX annotation dependency for `androidx.annotation.IntDef`, and probably any support-library leftovers need the same move. Once nothing imports the old classes (`PduLoader`, `PduEncoder`, `ProviderDatabaseWrapper`, `MmsUris` and the rest), they can be deleted. I should search the project to confirm nothing else still uses them first.

Tests should pin down the shape `getPeers` produces:
- a retrieved message with two addresses gives three entries with the sender first;
- a message without addresses gives a single entry;
- a null sender gives an empty string at index 0.

A load-and-compose round trip for a stored message should produce the same bytes that the native `add` received before. The pending-message queries should return the same rows, in the same order, as they do today.